Several methods in the certificate handler class use local variable names that say nothing about what the variables hold, or say the wrong thing. Examples are `letter` for the PKCS#10 result, `usersubCert` for a value passed to `setUserKmCert`, `temp` for the upper-cased OS name, and `ret` and `in` in the password-change routine. This makes already hard-to-follow code harder to review and maintain. Rename these locals so each name matches its content. Behaviour, return values, logging and the public interface must stay exactly as they are.

Today the CSR-building method declares a `PKCS10Result` called `letter`. It fills it in the try block with the encrypted private key, the encoded CSR and a success flag. In the catch block it replaces it with an empty result carrying the exception, and it returns it at the end. In the certificate-issuing path, the bytes from `cmp.getUserEncCert(keyEntryAlias)` sit in `usersubCert`, even though they are logged and stored through `result.setUserKmCert`. The base-folder lookup upper-cases the OS name into `temp` and tests it against the entries of `osNameList`. The password-change routine keeps the re-encrypted key in `ret`, wraps it in a `ByteArrayInputStream`, and copies it to the file through a 512-byte array named `in`.

None of these names is wrong for the compiler. The problem is for readers. `letter` hides that the variable is the method's whole return value. `usersubCert` suggests a "sub" certificate when the setter calls it the KM certificate. `temp` and `ret` tell nothing. `in` reads like an input stream, although the input stream in that method is `inputStream` and `in` is only the copy buffer. In code where most log and property strings go through `decodeString` with numeric arguments, the variable names carry most of the meaning that a reader gets. So the names need to be right.

I'll rename only the local variables: `pkcs10Result`, `userKmCert`, `upperOsName`, `newKeyBytes` and `buffer`. Each name follows the type or setter it feeds, so a reader can match it to its use. I'm not renaming `letter` to `result`, even though `result` is the convention in the issuing method. In this method `pkcs10Result` makes the type clear and cannot be confused with the `CMPResult` values used elsewhere in the class. I'm also leaving the structure alone. That means I keep the null-initialisation followed by assignment in the OS lookup and the flush inside the copy loop. Changing those would mix behaviour changes into what should be a purely cosmetic edit.

The main risk is a name collision or shadowing. Before renaming, I'll check that no field or other local in those methods is already called `pkcs10Result`, `userKmCert`, `upperOsName`, `newKeyBytes` or `buffer`. If a field shares a name, the new local would silently shadow it. Every use of the old names has to be renamed too. That covers both branches of the try/catch for `letter`, all four `indexOf` checks (including the combined `os[2]`/`os[3]` condition) for `temp`, and both the `read` and the `write` call for `in`. Leaving one behind would either fail to compile or, worse, bind to another variable that happens to have the old name.

Nothing outside these method bodies should need to change. They are all method-local, the method signatures stay the same, and the `decodeString` arguments, seeds and offsets are untouched. Callers and the string table are unaffected. I also need to keep the comments accurate. The comment above the copy loop talks about 512-byte chunks and reading until -1, and that remains true with the new name.

A test cannot see local names, so the aim is to confirm that nothing else moved. The class must compile. Any existing tests should pass unchanged, in particular these three. First, CSR generation should return a success result with the message set, and a failure result with an empty message, the error text and the exception when an exception is thrown. Second, the issuing path should still set the KM certificate from the encryption certificate bytes. Third, the password change should write exactly the re-encrypted bytes to the target file.